The size-formatting helper in BulletinDownload names its parameter `fileS`, a terse name that hides what the value means and is easy to misread. Rename it so the code reads clearly. The formatted output must stay exactly as it is today.

`formatFileSize` takes a byte count and compares it against 1024, 1048576 and 1073741824. It divides by the matching power and formats the result with a "#.00" DecimalFormat, adding B, K, M or G. The parameter is called `fileS`, which reads like a typo and says nothing about units. I'm renaming it to `fileSize` in the signature and at every use in the branches. I considered adding a helper or changing how sizes are formatted, but that would change behaviour, and the doc comment spells out the current outputs, including ".00B" for zero and "1.50K" for 1536.

This is a pure rename of a local parameter, so callers are unaffected, and the method stays `protected` with the same signature type. The same `fileS` name turns up in similar formatters in BulletinUpload and FragmentImages, so I'll rename it there too to keep things consistent. FragmentImages' `FormatFileSize` has a zero special case and different suffixes; I'll leave that logic alone. A test should pin the existing outputs: 0 gives ".00B", 1536 gives "1.50K", and each boundary such as 1024 and 1048576 flips to the next unit.